For large files, chunked upload by token can compute the wrong number of chunks. Sizes just above a multiple of the chunk length can count one chunk short, and that chunk would never be queried or uploaded. Chunk counts should be exact for any realistic file size.

Right now, when `totalFileLength` is non-zero, `chunks` is `Math.ceil(totalFileLength * 1f / PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH)`. Multiplying by `1f` makes the division single-precision float. A float has only 24 bits of mantissa, so lengths past about 16 MB are rounded before the divide. The quotient is also rounded to float precision. A file a few bytes over an exact multiple of the chunk length can land exactly on that multiple. Ceil then gives one chunk fewer, and the tail bytes are probably never requested. Rounding could also push an exact multiple up to an extra chunk.

I'll switch the promotion to `1d`, so the math runs in double. Its 53-bit mantissa represents any plausible file length and quotient closely enough for ceil to be right. Pure integer ceiling division would also work, but the double keeps the existing `Math.ceil` form and the comment's example valid. The zero-length path, where chunks stays 1, is untouched. A test should use lengths of N times the chunk length, and that plus one, for a large N. It should confirm they give N and N+1 chunks.